CompositeLambda's invoke calls helpers on Compose library classes under short, unclear names such as AndroidCursorHandle_androidKt.a, LazyLayoutScrollScopeKt.b, ModalBottomSheetKt.p, TabIndicatorOffsetNode.b and UpdatableAnimationState.b. These members do not match what the library actually exposes, so the class does not link against the real Compose artifacts. Every branch should run the same library behaviour it is meant to delegate to: cursor-handle drawing, the animateScrollToItem step, bottom-sheet anchors, tab-indicator placement and animate-to-zero. The cursor-handle, sheet and tab-indicator visuals and the scroll animation should keep working.

Today invoke switches on kind and forwards scale, first, second and the argument to static members with one-letter names on library classes. The default branch, reached when kind is none of 0 to 4, does the same with UpdatableAnimationState.b. Those members are not real public API of the library. The real lambdas live under long names like drawCursorHandle_4WTKRHQ$lambda$0$0 or measure_3p2s80s$lambda$3, which Java source cannot call directly. So the fix is to reach them by their real class and method names. I plan to route cases 0, 3, 4 and the default branch through LibraryLambdasKt.callLibraryLambda, passing the fully qualified class name, the real method name and the same arguments in the same order and with the same casts as now. That helper probably does a reflective lookup. I still need to check that it matches parameter types, and that float and long primitives survive boxing.

Case 1 is different. The library's animateScrollToItem step takes a Ref.FloatRef, but this project carries the running value in its own FloatHolder, so a reflective call would not find a matching signature. Instead I reimplement the step inline. It reads the animated value, caps it at scale in the direction of scale's sign, and yields 0 when scale is exactly 0. It then scrolls the LazyLayoutScrollScope by the difference from prev.value. It cancels the animation when the scroll was only partly consumed or when the cap clipped the value, and always advances prev.value by the requested delta. The order matters: cancel before updating prev, and add delta rather than consumed, which matches the library step as I understand it.

The sibling SwitchLambda has the same pattern for the selection handle and the wide navigation rail, so it moves to callLibraryLambda too. Its read of PlayerBarrageOverlayKt.palette becomes getPalette(), since a Kotlin top-level property is reached through its getter. The overlay file also needs @file:JvmName("PlayerBarrageOverlayKt") so that class name resolves from Java.

A test should pin down the case 1 arithmetic. It should cover a positive cap that clips and cancels, a negative cap using max, a zero scale giving target 0, and a partial consume that cancels while prev still advances by the full delta. For the reflective branches, a smoke test should check that each class and method name resolves against the library version in use, because a mistyped name would only fail when that branch runs.